The game's level logic is hard to follow because several data tables and two game-state fields have names that do not match what they hold. The table used as the pocket list is named as if it held cushion bounds. The level time limits are named as if they were shot powers. Mode 1's pot targets are named as scores. The explosive's two spots are named as rail limits. The medal's pocket is named as a black-ball target. Please give these names that say what the data is, with no change in gameplay. The tests that read these fields by name must keep working.

Reading the level code, I keep having to check what each table really means. In PotGame, the pot check loops over six entries of Tables.cushionBounds and tests each ball against them with circlesOverlap at radius 5. So those are pocket centres, not cushion bounds. The same table places the pocket numbers in levels 3 and 8 and the coin sprite in levels 4 and 9. Tables.fixedPowers, indexed by mode and level, only ever goes into timeLeft, so it holds per-level time limits. Tables.levelScores is compared with pottedCount in mode 1 to decide when to call finishLevel, so it is a count of balls to pot. Tables.pocketCoords is where potted balls are drawn along the bottom of the screen. Tables.glyphOffsets is passed to the BitmapFont built from the dialogue font, so it holds that font's glyph widths.

The two fields are just as misleading. explosionPocket is set to a random 0 or 1 and indexes railLimits, which has two entries. It is used in a rectangle overlap test and to draw the explosion image and sprite. That makes it a spot on the table where the explosive sits, not a pocket. blackTarget is chosen at random from six pockets in levels 4 and 9. The medal bonus is lost if a ball goes into any other pocket, and the coin is drawn there. It has nothing to do with the black ball.

I could add comments to the old names, but the tables are used across the whole level flow, and a comment by the declaration does not help at each use. Renaming the symbols fixes every use at once, so I'll rename them. The new names should describe the data: pot counts, dialogue glyph widths, potted-ball positions, level times, pocket positions, explosive positions, and for the fields, the medal pocket and the explosive spot. No values change and no indexing changes. Every comparison, bound and random expression stays exactly as it is.

One small cleanup comes with it. The font construction casts the glyph table to byte[], but the table is already declared as byte[], so the cast does nothing and I can drop it while renaming. The variable declaration line changes too, because both fields are declared together with penalty and bonusLost.

The risky part is what the compiler won't catch. The tests read private fields through Host.get with a string name. LivesTest looks up "explosionPocket" to find where to place the red ball. MayhemRulesTest asserts that "blackTarget" starts at 0. Those strings have to be updated with the fields, or the tests will fail at run time instead of at compile time. LivesTest also indexes railLimits directly, so it needs the new table name. I'll search the project for other string or symbol uses of the old names, since other helpers probably reference them too.

For verification, the existing tests are the right check because behaviour must stay the same. The lives test should still fail the level when the red ball is moved onto the explosive's position. The level-5 medal test should still see the medal pocket start at 0 and lose the medal bonus when a ball is potted elsewhere. If both pass, along with the rest of the suite, the renamed tables are still wired to the same data.